The home screen's family edit list crashes when a family house item has no uuid, because the adapter forces the value to be non-null. A missing uuid should not take down the screen; the list should still render and edit normally.

Right now HomeEditFamilyRecyclerViewAdapter keeps its per-family HomeDeviceRecyclerViewAdapter instances in a HashMap keyed by String, and registers each one with mAdapters[item.uuid!!]. FamilyHouseListRes evidently allows uuid to be null. Any item that comes back without one throws a NullPointerException while binding, and the whole list dies. The simplest fix that fits the existing structure is to widen the map key to String? and drop the !!. HashMap accepts a null key, so a uuid-less item still gets its adapter stored and looked up the same way. I'd rather not skip such items or invent a fallback key, because that would change which adapter later lookups find.

The edge case is more than one item with a null uuid. They would share the null key, and the last one bound would overwrite the others. That's no worse than two items with the same real uuid, but it is worth knowing. Other places that read mAdapters with a uuid probably need a look, to make sure they don't still force-unwrap. A test should bind an item whose uuid is null and confirm that nothing throws and that an adapter is stored under the null key.